Indexed images whose base colour space is Lab render wrong colours. Every palette byte is read as 0 to 1, yet Lab components are L* from 0 to 100 and a*, b* across their Range. Palette entries should map onto those ranges so Lab-indexed images show their real colours.

When the palette is built, ColorSpaceHandler turns each lookup byte into an operand string of (byte & 255) / 255f. It then passes the operands to setColor and stores the resulting RGB. That works for spaces whose components run from 0 to 1. For Lab it feeds L* and a*, b* values near zero, so a Lab palette comes out nearly black. The scaling belongs to the base space, not to the shared loop. So I want a protected hook, paletteValue(c, value), that defaults to value / 255 and that LabColorSpace overrides. Special-casing Lab inside the loop would put knowledge of one space into the shared code. In Lab, component 0 maps 0 to 255 onto 0 to 100. Components 1 and 2 map onto range[2c-2] and range[2c-1].

The hook receives c as a component index inside the entry, so I have to make sure the override reads it in the same order as the lookup bytes. A test should build an Indexed space on a Lab base with palette bytes 128, 128, 128, which is mid-grey at about L* 50. It should check that the rendered pixel is near 0x777777.